The character list test checks that pulling to refresh does not load the page a second time, but not that the refreshed list shows what the server holds. If a task's works end on the server, a pull-down should show that. The test should cover this.

Right now the selection test ends with a pull-to-refresh on tab 0. It asserts that the fragment tagged "tag_fragment0" still holds one item and that "已选任务 1" survives. That only shows the refresh does not double the page or drop the selection. It never checks that the refreshed rows reflect new server state. The stale-data case is the one that matters. I'll split the refresh into its own test. It opens the theme via R.id.ll_thought. It confirms that "影子从哪里来" first shows tv_publish_state. Then it calls server.endWorks(1031) and pulls down. It asserts that the row now shows iv_character_selector and that the adapter count stays at 1.

This needs endWorks to take an id so the test can end one specific task. Other callers have to change to match. TalentPublishActivityTest, for example, now passes 1011. The selection test ends once the deselect has been checked.